The audio views each track whether their loudness enhancer exists in a different way. Mix uses a lazy delegate it queries, while Merge and Insert keep a separate boolean flag. Make them consistent, so that every view releases the enhancer on stop only if it was actually created, using the same naming.

In MixAudioView the enhancer already comes from a kept Lazy, `enhancerDelegate`, with `enhancer` delegating to it, and stopMediaPlayer checks `enhancerDelegate.isInitialized()` before releasing. The sibling views instead set a separate `isEnhancerCreated` flag inside changeVolume. That flag can drift from the lazy's real state. In InsertAudioView it is set before `enhancer` is first touched, so if the LoudnessEnhancer constructor throws, stop would then try to build and release one. Asking the Lazy itself is the reliable source of truth.

For this file the logic is already right. I only rename `enhancerDelegate` to `enhancerLazy` so all three views read the same, and keep the guarded release before `mediaPlayer.release()`. The other views drop their flags and adopt the same pattern. A test should check two things: stopping without ever changing volume creates no enhancer, and after a volume change the enhancer is released exactly once.